The invite-friends flow identifies its two networks by bare string literals, "email" and "weibo", and these are retyped in the request-building utility, the per-tab fragment and the pager adapter. A typo or rename in one place would quietly stop invites or tab behaviour from matching. I want the network names defined once by the invite screen and referenced everywhere else.

Right now InviteFriendsUtil builds the invite request by comparing request.getType() against the literals "email" and "weibo". For email it puts the addresses into an "emails" JSON array. For weibo it reads getWeibo_ids(). The fragment compares mType against the same literals, and the adapter passes them to newInstance. Nothing ties these strings together. If one drifts, TextUtils.equals just returns false and that branch is skipped without any error. I'll have InviteFriendActivity own public constants, NETWORK_NAME_EMAIL and NETWORK_NAME_WEIBO, since the activity coordinates both tabs and already receives the type in add_remove_friend. Every comparison in these files then points at those constants. An enum would be stricter, but mType and the network from the select-all event are plain strings. Switching to an enum would ripple much further, so I'm not doing that.

The values must stay exactly "email" and "weibo" so that behaviour doesn't change. The "emails" parameter key is a server field, not a network name, so it stays a literal. I still need to check that InviteFriendActivity itself uses the constants and that whatever posts the select-all event does too. A test should confirm that an email-type request still produces the "emails" parameter and that position 0 of the pager gives the email tab.